Selecting conversations on a home list page and choosing a bulk action (assign, apply or remove a tag, snooze, custom snooze time) does not open that action's sheet. Instead the list swaps its contents for the action's items, so the user loses the list and cannot finish the action. The sheet should open over the list, the list should stay as it was, and the page should reload once the action is done.

Right now `applyAction`, `setRemoveEvent` and `setActionItems` all call `setSource(provider)`. So a bulk action's provider replaces the list's own source, and the list shows those items rather than a sheet. I want a separate observable holder, `providerState` as a Compose `MutableState<ListProvider?>`, that the list's sheets read. Setting it opens the matching sheet and setting it to null closes it. `dispatch`, `setRemoveEvent` and `setActionItems` then route through `applyAction`, so every entry point behaves the same. I could keep `setSource` and add a flag, but that mixes two meanings into one field. A separate state keeps the list's source untouched. I also make `refresh` open so a page's handler can override how it reloads after the action finishes.

The sheets hand back whole conversations, while the bulk action call expects ids. `PresenterViewModelAction` therefore needs to map items to their entity ids, and still pass through anything that is already an id. The home page also needs the presenter, to route the action and clear the selection. A test should long-press a row to select it and pick an action. It should then check that the sheet appears while the list keeps its items, and that closing the sheet leaves `providerState` null.